When the report is switched into detail mode, the data query does not know about it. The data plugin cannot tell whether to fetch detail rows, so the rows returned may not match the current summary or detail view. The query should follow the current mode.

In beforeQuery, after super.beforeQuery, I already read EAFC_SHOW_DETAIL_CACHE_KEY from the page cache into showDetail. But that value only drives the form side. The data plugin runs its query from the ReportQueryParam, so the mode never reaches it. The page cache is the form's own state, so the simplest channel is the query's custom parameters. The base AbstractCommonReportFormPlugin already uses them for the report columns (REPORT_COLUMNS). Its beforeQuery also creates the custom param map when it is null, and since I call super first, I can put into getCustomParam() directly.

I'll store EAFC_REPORT_SHOW_DETAIL as "1" only when showDetail equals "1", and as "0" otherwise. That covers the empty cache on first open, so the data plugin never has to handle null. The data plugins still need to read this key and branch on it. I need to check which ones should honour it. A test should check three cases: a detail-mode query returns detail rows, a summary-mode query does not, and a first query with nothing cached behaves like summary.